The order screen derives the basket total by reusing the submit button's action class through a separate constructor. One class therefore does two unrelated jobs, and the derived total is hard to find. Several composable lambda constructors here also take loosely typed state arguments, so a wrong state object is not caught at compile time. The "powered by" footer formats its text through a settings helper that has nothing to do with formatting. I want each piece to have a clear, narrowly typed home, and I want the visible behavior to stay exactly the same.

Right now the remembered derived total is built by passing `new BasketSubmitAction(basePrice, uiState, mutableIntState)` to `ComposeUtils.derivedStateOf`. A few hundred lines later the same class is built again with five arguments (`uiState, onSubmit, totalAmount, mutableIntState, textFieldState`) and handed to `MaterialComponents.Button` as the click handler. The class is probably dispatching on which constructor ran, so one type serves both as a total calculator and as a submit action. Anyone reading the derived-state block sees "BasketSubmitAction" and reasonably assumes a click is involved, but none is.

I'll give the total computation its own class that takes the base price, the UI state and the quantity holder. The derived-state call then names what it computes. The button keeps `BasketSubmitAction` for the five-argument case. I could keep one class and add a mode flag, but that only makes the current dispatch explicit and keeps the confusion. A separate class costs one import and leaves the remember/`updateRememberedValue` logic untouched. That logic is keyed on `totalChanged || rememberedValue2 == empty`, and I am not changing it, so the derived state should still be rebuilt on exactly the same conditions.

While I am in these constructors, I'll narrow their parameter types to the concrete state types they actually use. Those are the int-state type for `mutableIntState`, the mutable-state type for `textFieldState` and `expandedState2`, and the listener type for `contentListener` in `CommentsFieldContent`. The call sites here hold those values under broader static types, so each one needs an explicit cast: `(u0.a0_2)`, `(u0.W_2)` and `(qj.c_2)`. The names are unclear, but they match what the lambdas already read internally, so the casts should never fail at runtime. Both `CommentsFieldContent` restart-group blocks (the early return with index 0 and the final one with index 1) need the same cast, or they will not compile. `ConfigurationContent2` gets the cast on `expandedState2` too. The `changed >> 6 & 14 | 0x30d80` flags passed to the animated visibility stay as they are.

The footer text currently calls `SettingsHelper2.format(getLocale(context), R_2.string.instabug_str_powered_by_instabug, context, null)`. I'll move the call to a dedicated string formatter with the same signature. It still runs only when `getFeatureState("WHITE_LABELING")` is not `FeatureState.ENABLED`, right after the logo resource is set. The method moves, so every other caller of the old helper's `format` has to be updated. I still need to search the project for those callers.

For edge cases, a quantity of zero or a missing base price has to produce the same total as before. The new class should be a straight move of the total-computing branch, not a rewrite. The button's enabled state and the label lambda `ButtonContent(uiState, 1, totalAmount)` both read `totalAmount`, so they keep working as long as the derived state's result type stays the same. After the move, `BasketSubmitAction` probably no longer needs its three-argument constructor, so I should remove it, which also stops anyone from building the old total through it.

Tests should fix the total for a few combinations of base price and quantity, and check that it updates when the quantity state changes. They should also check that pressing the button still calls `onSubmit` with the current quantity and text. A footer check should confirm that the powered-by string renders when white labeling is off and is left alone when it is on.